The program label builder and a few formatting helpers in our app utilities are hard to read and review. They are full of throwaway temporaries, positional accessors whose meaning is unclear, and bare magic values: a raw number for a span flag and a raw string for the referrer extra. I want this code tidied so that each step says what it means, while behaviour stays exactly the same. The label text, the coloring of the live segment, the custom tab referrer and the start-time and duration strings must not change. This code feeds the program info screen, so any drift would show up to users.

Today `buildProgramLabel` builds a `SpannableStringBuilder` called `label` in stages: the channel, the upper-cased station name, then slash-separated segments for the movie marker or the start time and duration, the episode or program title, and finally either a colored live segment or a recording status. Most appends go through a fresh alias such as `spannableStringBuilder3 = label.append(slash)` and are followed by a second append on that alias. Since `append` returns the same builder, every alias is just `label`. Along the way there are temporaries like `formatStartTime2`, `startTime2` and `startTime3`, and the live span is set with the literal flag 33. `formatStartTime` and `formatDuration` both store `sb.toString()` in a variable only to return it at once. The custom tab code puts its referrer under the literal key "android.intent.extra.REFERRER".

Nothing here is wrong at runtime. The cost is in reading it. The numbered aliases hide the fact that there is one builder. `station.component2()` and `component3()` say nothing about which field they return. A reader has to look up 33 to know it means exclusive-exclusive. So the aim is to say the same things by name and keep every output the same.

I'll collapse each alias pair into chained appends on `label` (`label.append(slash).append(...)`), or into plain sequential appends where a null check sits between them. I'll inline the format calls and give the remaining dates the single name `startTime`, since each sits in its own block. The 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. The referrer key becomes `Intent.EXTRA_REFERRER`, and `Intent` is already imported. For the station I'll call `getCallsign()` and `getChannel()` rather than the positional accessors. I still need to confirm on `Station` that those getters return the same fields that `component2` and `component3` do today, because the label order depends on it. I'm leaving `program.component8()` and `component9()` as they are for now. What they map to is less obvious, and guessing wrong would change the titles.

The edge cases should all carry over unchanged. In the time branch, `Intrinsics.checkNotNull` on the start and end times still throws if the end is null. Live items still skip the start time in that branch and show it upper-cased in the live segment. The span still starts at `liveLabelStart`, captured after the slash, and runs to `label.length()`, so only the "LIVE" text and the time get colored. The checks that an episode title wins over the program title, and the empty-string checks, keep the same conditions.

`ProgramInfoView` is being updated at the same time. It stops going through `AppUtils.instance` and calls `AppUtils.openInBrowser` and `AppUtils.buildProgramLabel` directly. That probably means those methods are static in this class, and I need to check that before relying on it. If any other caller still uses the instance, it needs the same update. That view also searches the label for `ForegroundColorSpan` boundaries, so the span placement has to stay exactly where it is.

Tests should pin the full label string for several cases: a movie, a recorded movie episode, a scheduled non-live item, a live item, a series recording with no times, and items with and without an episode title. For the live case, the test should check that one `ForegroundColorSpan` covers exactly the "LIVE" start-time segment with exclusive-exclusive flags. A further check should confirm that the custom tab intent carries its referrer under `Intent.EXTRA_REFERRER`, and that the start-time and duration helpers return the same strings as before.